When the ritual table crafts, the new output count in slot 6 is not simply one more than what slot 6 already holds. The count is based on the item across the whole table, so output can jump when input slots hold the same item. Each craft should add to slot 6's own stack.

Today getAmount reads slot 6 by asking the container, through method_18861, how much of slot 6's item it holds. The existing comments describe this as a question put to the already reduced container, so it probably totals that item over every slot. That includes whatever is left in slots 0–5 after method_5434 takes the ingredients. The result is written as getAmount plus one, or plus two in the saplings procedure. Any matching leftovers in other slots inflate it. That breaks the "2, 4, 6" progression that the saplings comment claims.

The fix is to read only slot 6's own stack size, method_5438(slotid).method_7947(), and keep the null check on the block entity. Other containers should not affect the result. I am changing the getAmount body, because it is copied into every ritual and crafting procedure: base, misc, spawn, saplings, the DumbCreateStuff variants and others. Each copy needs the same edit, and its comments need updating. An empty slot 6 should read 0. A test should fill an input slot with the output item and check that slot 6 still grows only by the fixed increment.